The per-handle MP4 recorder on DeviceHandleInfo is exposed as "statistics" (getStatistics/setStatistics), but it records video and audio to an .mp4 file. The name misleads anyone reading the decode threads or the record-start code. The accessor should say what the object is, with behaviour left unchanged.

DeviceHandleInfo holds an Mp4Recorder in a field called statistics. Callers reach it through getStatistics and setStatistics to start recording, add frames, encode audio and reset. In the video decode thread, each frame is passed to getStatistics().processFrame when a recorder exists and isRecording is true. That reads as if frames were being counted, not written to a file. The type is already right, so the name is the only problem. Renaming the field and accessors to recorder/getRecorder/setRecorder is cheaper and clearer than renaming the class or adding a wrapper.

This is a pure rename, so every caller has to move together. That means the audio decode thread, the record setup in DeviceHandleManager, CameraDevice's constructors, reset and getSession, and the field's doc comment. The null check before processFrame stays as it is. Any caller I miss will fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that frames still reach processFrame only while isRecording is true.